Web login does not work end to end. Starting it sets up a login request, but nothing ever opens the login page in the browser, so the user cannot sign in that way. The app should open the page once per request and finish the login when the browser returns with a code.

In the app root, the composable already wires the view model's navigation requests through tr0.r with a collecting lambda. Nothing reacts to webLoginRequest in the UI state, though, so the request sits there and the browser never opens. Opening a browser needs a Context, and that belongs in the composition, not in the view model. So I want an effect keyed on the current webLoginRequest. It runs AppCoroutine's case 2 with the uiState, the Context taken from composer.k(jb.b()), and the viewModel. Keying it on the request means it runs once per new request and not on every recomposition. It also covers the request clearing to null. I still need to check that AppCoroutine case 2 does nothing when the request is null.

Opening the page is only half of the flow. MainActivity has to catch illustia://account/login?code=... and hand the code to a new completeWebLogin. That function exchanges the code using the request's codeVerifier and clears the request. A test should press the login button, then use a "browse" step that follows the Location redirect. It should check that exactly one browser intent was started and that the session becomes the new account's.